The collection history screen, Collections_new, does not compile against the rest of the app. It imports ResponseListener from a listener package that no longer matches where the listener lives. It uses ReceiptAdapter and ReceiptItem, which the sibling Collections screen has already moved away from. It also reads the base URL through an appSettings field. I want this screen to build again and to use the same listener, adapter, item model and base-URL source as the other fee and payment screens. Each invoice row should still show the student's first name, the invoice id, the amount and a PDF download link.

Today Collections_new posts school_id and student_id to the collection-history endpoint. It builds the URL from this.appSettings.getBaseUrl() plus ApiUrls.studentCollectionHistory. For each entry in the returned array it creates a ReceiptItem and sets the student name from first_name and the invoice id. It sets a rupee-prefixed amount, a download URL made from download_pdf_url plus the invoice id, and a file name of the invoice id with ".pdf". The items then go into a ReceiptAdapter bound to feehistorylistitem. ResponseListener comes from com.school.vignanschools.listener, while JsonPostTask already comes from the network package.

The other screens are converging on one set of names. The Collections activity, FeeActivity_new, SubPayActivity and Fees_Act_new all move to com.school.vignanschools.listeners.ResponseListener and network.JsonPostTask, and they get the base URL through appConfig. Collections already imports adapter.CollectionAdapter and model.CollectionItem. This file still uses the old package, the old receipt classes and appSettings, so it falls out of step and probably no longer resolves.

I could keep ReceiptAdapter and ReceiptItem and only fix the listener import and the config field. That would leave two parallel adapter and model pairs for the same fee-history list, which is harder to maintain than following what Collections already uses. So I switch this screen to CollectionAdapter and ArrayList<CollectionItem>, and construct the adapter with the same (context, R.layout.feehistorylistitem, items) arguments. The setters change names on the new model. First name goes through setFirstName, and the PDF link goes through setPdfUrl instead of setDownloadUrl. I still need to check that CollectionItem's setters for invoice id, amount and file name have the names this loop calls. I also need to check that CollectionAdapter has a constructor with this shape and reads the fields the row layout needs.

The parsing logic itself stays as it is. The keys stay first_name, invoice_id and download_pdf_url. The download URL is still read from the outer jsonObject and has the inner invoice_id appended. The isNull(0) guard before the loop is unchanged, so a response whose first element is null still skips list construction. The "url" and "sending" logging are also untouched. Only types, setter names and the base-URL accessor change, so the request payload and endpoint path stay the same. The host now depends on whatever appConfig returns, and that probably equals what appSettings returned, but I should confirm it on BaseActivity.

A useful test feeds a canned collection-history JSON into the response handler. It should check that the adapter holds one CollectionItem per array entry. The first name and invoice id should match. The amount should carry the "₹ " prefix. The PDF URL should equal download_pdf_url followed by the invoice id, and the file name should be the invoice id plus ".pdf". A second case should check that the request URL is appConfig's base URL joined with ApiUrls.studentCollectionHistory.